The end-user bulletin page returns bulletins in an arbitrary order, not the order held in the sort cache. Users should see bulletins in the cached order, so that higher-ranked or newer items appear first. The list should still contain no duplicates.

In MsgBulletinServiceImpl the ids collected into idList are deduplicated with new HashSet<>(idList). That set then drives the page: the total comes from idSet.size(), and the page contents are probably built by iterating over it. A HashSet gives no guarantee about iteration order, so whatever order idList carried (from LocalCache.bulletinSortMap) is lost. Small Long ids happen to come out roughly ascending, which turns a 3, 2, 1 sort into 1, 2, 3.

The smallest fix that keeps the "set distinct" intent is LinkedHashSet. It drops duplicates and keeps each id at its first position, which is the right result when the same id is collected for more than one level. Sorting afterwards would not help, because the ranking lives only in the cache list. The total count does not change. The test should put ids 3, 2, 1 under one sort key and assert that the end-user list contains them as a subsequence in that order. It should also clean up the static caches afterwards.